The card content renderer and several sibling composables carry dead code: guards that check whether the constant weight 1.0 is above zero, so they can never fail. There are also throwaway locals that only copy a field before one use. This clutter hides the real layout logic. The wanted outcome is the same layout with these no-op checks and pointless copies gone.

In GlassCardContent.d, `this.kind` is first copied into a local `kind`, and that local is used only as the switch subject. Two branches build a weighted text column after the icon badge. Before each `new LayoutWeightElement(1.0F, true)` there is an `if (!(1.0F > 0.0))` guard that calls `t.a_2.a` with "invalid weight; must be greater than zero". The operands are literals, so the condition is always false and the call is never reached. One copy of the guard even has a comment admitting that the constant always passes. I'll switch on `this.kind` directly and delete both guards. Behaviour stays the same: the same spacer precedes it, the same element with weight 1.0 and fill true is built, and the same column policy follows it.

I considered keeping the check and moving it into a shared helper. But the weight is never a variable here, and any real validation of the weight probably belongs where LayoutWeightElement handles it, not at each call site. The same pattern shows up in ProfileSwitchRow, ListItemContent, CardContentLambda, PanelSettingsContent, GlassCardBody and AppPanelItem, so I'll tidy them together, along with similar inert locals and casts. The BillingTaskRunner block repeats `if (size == 0)` right after an identical check that breaks out of the loop, so the repeat can go. Its `last < first` check depends on runtime values, though, so I need to confirm whether anything else already stops `last` from being below `first` before I drop it. A snapshot or layout test of each card should show identical widths for the weighted column before and after.